The logged-in router test in CommonFrameTest is brittle. Once the user is logged in, it asserts that no activity was started at all. Earlier bridge calls in the same test can legitimately open the login screen along the way, so the check trips on those unrelated starts. It should only verify that RouterLoginActivity itself is not started.

Today the test sets RequestUtils.setIsLogin(true) and calls RouterLoginActivity.login with a callback. It checks that the counter reached 2. Then it asserts that the application's next started activity is null. That is stricter than the behaviour under test. The bridges exercised earlier in the test can probably start the /yyt_login/login screen in the meantime, so an intent may sit in the shadow queue even though the logged-in path starts nothing. What I actually want to prove is that a logged-in user does not get routed through RouterLoginActivity.

I considered clearing the queue just before the login call. Instead I drain every started intent with a loop over getNextStartedActivity until it returns null, and assert with assertNotEquals that each component class name differs from RouterLoginActivity's. This needs the assertNotEquals import. It tolerates any number of stray starts, including none. A regression that does launch the router activity still fails the test.